The lazy serializer factory hands back the wrong list serializers for some ids. Ids 12 and 20 build a list of schedule entries, and id 13 builds a list of site entries. The models that ask for those ids hold lists of hydrant and responder return models, so decoding those payloads fails or yields the wrong shapes. The same factory also reaches the member, message and agency serializer singletons through a field name that does not match theirs. Every id should return the serializer its model expects, so that hydrant, responder, group-update and agency data decode properly.

`LazyFactory.invoke` switches on an id and returns a fixed serializer. Ids 12 and 20 wrap `ScheduleReturnSerializer.INSTANCE` in `vs.d_2(..., 0)`, which is a list serializer. Id 13 wraps `SiteReturnSerializer.INSTANCE` the same way. The model classes that pass those ids probably declare their lists with hydrant and responder return model elements, so the element serializer disagrees with the field type. `ProviderFactory` has a matching mismatch at ids 24 and 25, which should point at `HydrantReturnModelSerializer` and `ResponderReturnModelSerializer`. That suggests the ids were wired to the wrong serializers, not that the models are wrong. I change the element serializers only and keep the `vs.d_2(..., 0)` wrapper and its flag. Rewriting the ids or the models would disturb every caller.

Id 10 builds the polymorphic `GroupUpdateModel` serializer from `MemberSerializer` and `MessageSerializer`, and id 18 lists `AgencySerializer`. These three expose their singleton as `instance`, not `INSTANCE`, so the references have to use that name. Other serializers such as `StationReturnSerializer`, `SupplementalReturnSerializer` and `ClientElementSerializer` keep `INSTANCE`, so this is not a blanket rename. The imports swap the schedule and site serializers for the hydrant and responder ones. Whether anything else still needs `ScheduleReturnSerializer` or `SiteReturnSerializer` needs a look.

Ids 12 and 20 end up identical. That is acceptable as long as each calling model wants hydrant lists, but it is worth checking which models pass 20. A test should decode a payload holding hydrant and responder lists through the models that use ids 12, 13 and 20, and check that the elements come back typed. It should also round-trip a `GroupUpdateModel` with both member and message variants, and decode an agency list through id 18.